The private JSON-parsing helper in SDKManager is misspelled as "jsonToHaskMap" instead of "jsonToHashMap". The typo makes the code harder to read and search. The helper should be named correctly, and the code that calls it should keep working exactly as it does today.

SDKManager has a private static helper that takes a JSON string and returns a Map<String, Object>, using Gson per its comment. It is named jsonToHaskMap. "Hask" is clearly a typo for "Hash", since the method returns a HashMap-backed Map. The typo makes searching for the helper awkward and looks careless. callSDKFunction uses it to parse dataStr and then returns early with an error log if the resulting map is empty.

Because the method is private, a rename stays inside this class. The only places to update are the declaration and each call site in SDKManager. callSDKFunction is one of them. I'll still search the class for any other reference to the old name before building. The method body, signature, and behaviour stay the same, so there is nothing to test beyond the project compiling.